The banner-ad code in this fragment, and in the other routine-day fragments, calls AdView methods through unclear one-letter names (a, b, c). These calls should use the ad SDK's readable named methods so the lifecycle handling is clear and matches its public API.

Today the fragment calls adView.c() in onCreateView to release the previous banner before it picks up the new one with findViewById. Each of onPause, onResume and onDestroy checks adView for null and then calls a(), b() or c(). Across these fragments the mapping is consistent: a is resume, b is pause and c is destroy. The other fragments use the same letters, and some also use Builder.b/a and adView.a(request) for adding a test device, building and loading. I will rename each call one-to-one rather than restructure anything, so the behaviour stays the same and all the fragments change together.

The null guards stay as they are, because adView is assigned only in onCreateView. In this file, onPause currently calls a and onResume calls b. A straight rename keeps that pairing, and it probably deserves its own look afterwards. A test should confirm that the fragments compile against the named API, that destroy runs when the view is recreated and again in onDestroy, and that each lifecycle hook reaches the AdView method it is meant to.